The network list never shows the connected marker next to the network the device is joined to, even when the SSID and BSSID match a scan result. Users should be able to see at a glance which listed network they are connected to.

Today isConnected in the adapter's view holder marks a row only when connectedInfo is non-null and both its SSID and BSSID equal those of the ScanResult. The BSSID comparison is fine, but the SSID comparison always fails. WifiInfo.getSSID reports the name wrapped in double quotes, while ScanResult.SSID carries the bare name. So "\"Home\"" never equals "Home", and img_connected stays hidden on every row. I keep the strict rule that both fields must match, and I keep the null guard. I wrap the scan result's SSID in quotes before comparing, rather than stripping quotes from getSSID. Stripping would be less direct and would need its own edge handling. I also update the Javadoc to record the quoting difference.

A test should connect to "Home" with a given BSSID, then scan two networks. The matching row should show img_connected as VISIBLE and the other row should show it as GONE. Whether the shadow's setSSID already returns the quoted form still needs a look.